Several view binding classes call the binding helpers by short, unclear names (such as `Utils.c`) next to calls that use the readable names (`findRequiredView`, `findRequiredViewAsType`). The bindings should consistently use the helpers' readable names, so they are easy to read and line up with the helper API.

In this binding, the commit view is looked up once with `Utils.findRequiredView`. It is then cast to `TextView` through `Utils.c` and stored both as `mTvCarCommit` and as `viewCarCommit` for unbind. Every other lookup in the class uses readable helper names, so `c` stands out. The other bindings in this set have the same pattern: `Utils.c`, and in some also `Utils.e` in place of `findRequiredView` and a click override named `b` instead of `doClick`. Those names probably don't match the helper API the rest of the code relies on, so I'm switching to `castView`, whose arguments are the same: the view, the id, the description and the class. I'm renaming rather than adding aliases to `Utils`, because aliases would keep two names for one operation.

The behaviour shouldn't change. The view is still fetched once and reused for the field and the click target. The other bindings get the same renames, and any binding still calling `c`, `e` or `b` still needs a look. A test should check two things. First, binding a layout sets `mTvCarCommit` as a `TextView` and a click reaches `onViewClicked`. Second, a view of the wrong type fails with a message that names `mTvCarCommit`.